The reader's reward-video code builds and passes reward data using the purchase-info type, even though it describes a video reward (time or chapter grant, reward page URL, expiry). Reward handling should use a reward-specific type so ad reward flows are not tied to purchase code.

Right now AdRewardAttachListener fills in a PurchaseInfo with type "time" and, going by its comment, a value in seconds derived from the "reward_video_free_ad_time" preference, which defaults to 15 minutes. AfdAttachListener and ReaderAdViewProcessor also pass the feed item's rewardInfo around as PurchaseInfo. The data is really a video reward, and app.novel.video.RewardInfo is the natural home for it. Today that class is an empty abstract class, so I'm making it concrete with type, value, url and expireTime fields (expireTime mapped to "expire_time" for Gson), a no-arg constructor, and a JSONObject constructor.

In this listener the change is only the import and the construction. The fields it sets, type and value, exist on the new class, so the preference lookup and the minutes-to-seconds string stay the same. Other places still need to agree: the feed item's rewardInfo field type, EncourageVideoClickHandler's parameter, and the event that subscribeJiliEvent receives probably all need to move to RewardInfo as well. A test should confirm that the default limit still produces "900" with type "time".